An offline login with cached credentials reaches MainActivity, but nothing checks that it leaves the app in offline mode with auto-sync on after a restart, when in-memory flags start cleared. The login test also hard-codes English alert text such as "Reset password msg". That text breaks whenever the string resource changes. Tests should cover the offline-login flags and read expected messages from the app's resources.

The offline-login test in LoginActivityTest signs Ana in online, turns the network off, logs in again, and checks only that MainActivity starts and that the login result is recorded as correct. It runs in one Robolectric process, so App's in-memory flags from the first sign-in are probably still set. That would let the test pass even if the offline path never sets them. I want to mimic a real restart by setting auto-sync and offline mode to false through App.getInstance() before opening login. After MainActivity starts, I'll assert that isAutoSync() and isOfflineMode() are both true. That pins down the behaviour a user depends on after relaunching with no connection. If the login code doesn't set these on the cached-credential path, it will need a look and probably a fix.

The forgot-password assertion compares against the literal "Reset password msg". I'll compare against login.getString(R.string.reset_password_msg) so the test follows the resource rather than one wording. ChangePasswordActivityTest's weak-password error check gets the same treatment with R.string.error_invalid_password. The "Invalid Password" alert there stays literal for now. It's worth checking whether that text also comes from a resource.